Logging across the app goes through several different facades: various AppLogger variants, a util Logger, a logging.log Logger, each imported from a different package. Chat input and other UI classes should all log through one standard library instead. That gives one consistent call style and one configuration point.

Right now ChatCustomEditText imports logging.AppLogger and, when the callback passed in cannot be cast to EditTextListener, calls AppLogger.Logger.d with "Unable to set listener due to class mismatch." Other classes reach their loggers through different packages and method names: warn, error, Logger2.info, Logger2.log. That fragmentation is what I am consolidating. I am moving everything to Timber, whose static d/i/w/e calls fit each existing site directly.

In this class I swap the import for timber.log.Timber and call Timber.d with the same message, so the level stays debug. The catch of ClassCastException stays as it is. The same mechanical swap goes into every other caller. Where the old API had an ambiguous method like Logger2.log, I pick d. The old logging packages probably still need a check for leftover users before they go away, and a Timber tree has to be planted somewhere at startup, or these messages go nowhere. A test could check that a mismatched callback still leaves the method without throwing.